On the record plan screen, choosing another channel whose plan then fails to load leaves the screen in an inconsistent state. The displayed plan is still the previous channel's, but the screen now treats the new channel as the current one. If the user then taps modify, the editor opens on the wrong channel carrying another channel's plan, and saving could overwrite that channel's schedule. A failed load should leave the screen on the channel whose plan is actually shown, so the editor opens on that channel with that plan.

Right now `requestRecordConfig(int channel)` sets `channelIndex` before it calls `RecordConfigManager.getRecordConfig`. The comment explains this: the label should show the new channel even when loading fails. The result callback only replaces `recordInfo` when `result == 0`. Otherwise it shows an error toast. So after a failure, `channelIndex` points at the new channel while `recordInfo` still holds the old channel's plan. The modify button passes both to the editor, and the channel number and the plan no longer agree.

I want the channel to be committed at the same moment as the plan. I'll add a `requestedChannel` field. The request method stores the channel there and passes it directly to `getRecordConfig`. The success branch of the callback then sets `channelIndex = requestedChannel` next to `this.recordInfo = recordInfo`. A failure leaves both fields untouched. Another option is to roll `channelIndex` back in the failure branch. That still leaves a window during the request where the state is mismatched, and the code would have to remember the old value somewhere anyway. Committing on success is simpler and has no window. The old comment's goal of showing the new channel in the label on failure goes away. I need to check whatever refreshes the channel label, probably after the callback, so it reads `channelIndex` and shows the old channel again. If two requests are in flight at once, `requestedChannel` holds only the latest one. That is acceptable, because the progress dialog probably blocks a second pick.

For the test, I'll open the activity with channel 1 and a plan whose first time section has `dwRecordMask` 4. Then I'll pick channel 0 through the channel chooser by feeding back a result with `channelNum` 0. The test relies on the recorder being stored without its login, so that load fails. I'll run AsyncTasks inline with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` and idle the main looper so the callback is delivered. After tapping modify, the editor intent should carry `channelNum` 1 and the plan with mask 4. That confirms the channel and the plan stay together after a failure.

The existing tests cover the intent plan and reloads. They should still pass, because successful loads now commit both the channel and the plan together.